The create-profile flow has no test for a user who fills in the personal page but picks no gender and presses Next. The form is expected to ask for the gender in a dialog and stay on the personal page, not move on. Without a test, a regression could let a profile through with no gender set, so this guard needs to be pinned down.

The personalPage helper fills the whole personal page. It takes a camera photo and crops it, types the name and the birth date 05 Mar 1995, always taps radioFemale, and then taps btn_next. Because the gender tap is built in, no test can reach the path where the gender is left empty. I would rather not copy the whole page-filling sequence into a new test. Instead I will add an overload that takes a boolean female and taps the radio only when it is true. The existing three-argument form will delegate with true, so every current caller behaves as before.

The new test uses verified to get an activity at the personal page and runs the overload with false. It then checks that a dialog reading "Please select the gender" appears, and that pageFlipper's displayed child is still 1. Checking the page index is what proves Next did not advance. I am assuming index 1 is the personal page, based on how verified leaves the flipper; that is worth confirming. I also still need to check that the activity really shows that exact message text.